The Flagman lottery view interface declares its callback parameters with types that do not resolve to Kotlin's standard function types: `kotlin.jvm.functions.l`, and `kotlin.jvm.functions.a` parameterised with `kotlin.y`. As a result, Kotlin presenters cannot pass ordinary lambdas to methods like `showRefreshDialog`, `showPaymentDialog`, `showWithCallback`, `showDrawsList` and `showDrawSelection`. The interface should accept standard zero- and one-argument Kotlin function types so that callers and view implementations compile against it. Its nullability and the hide method's name should also match how callers and implementations actually use them.

Several methods on `FlagmanLotteryView` take callbacks typed as `kotlin.jvm.functions.a<kotlin.y>`. `showDrawsList` takes a `kotlin.jvm.functions.l`. I can't map these names to anything usable. From the call shapes, the `a<y>` parameters are clearly no-argument callbacks returning nothing, such as refresh, payment, show action, update and close. The `l` parameter is a draw click handler that takes one argument. Kotlin code passing a lambda here has nothing to bind to, so the presenters and view implementations around this interface can't line up with it.

The direct fix is to spell these out as `kotlin.jvm.functions.Function0<kotlin.Unit>` and `kotlin.jvm.functions.Function1`. Those are exactly what a Kotlin `() -> Unit` or `(T) -> R` lambda compiles to, so Kotlin callers need no adapter. I could introduce small custom callback interfaces instead, but every caller would then need wrapping for no benefit. I'll leave `showDrawsList` raw on both the `List` and the `Function1`. Its doc comment already states that the element type is not enforced, and tightening the generics there would widen this change. It would also force the draw adapter to change along with it.

Two signatures also lose their `@NotNull`: `showPaymentDialog` on both parameters, and `showAliasDetails` on the alias. I'm relaxing these so that implementations and callers that deal in platform types aren't held to a contract they may not honour. Implementations still need a look to confirm they cope with null there. I'm also renaming `hideOnboardingView` to `hideProgress2`, keeping `@OneExecution`. Every implementer of the view and every presenter call site has to be updated to the new name, or the build breaks. The other `@OneExecution` annotations and the `setDrawEnabled` contract stay as they are.

This is part of a broader typing cleanup in the Flagman area. `FlagmanSharedState.savedItems` becomes `ArrayList<DrawItem.DrawData>`. `digitalItems` starts from `CollectionsKt.emptyList()`. `PacksDisplayHandler` takes `List<PackOfLotteriesDTO>`. The multi-purchase presenter exposes `loadDraws` with a typed callback, and `refreshDraws`. A test should show three things. First, a Kotlin lambda can be passed to `showRefreshDialog` and `showDrawSelection` and is invoked when triggered. Second, `hideProgress2` reaches the view once under `@OneExecution`. Third, `showPaymentDialog` and `showAliasDetails` accept a null argument without an annotation-driven failure.